The 40-to-41 crossword migration still uses the old crossword DAO method names and the old CrosswordIssue and CrosswordCharacter field names, so it no longer matches the crossword storage code. It needs to work again so users upgrading keep their saved crossword entries.

Right now migrate40To41 reads each old crossword row and looks up the matching issue with findIssueId. If there is none, it creates one with insertIssue, passing named arguments issue, page and profile. It then builds CrosswordCharacter with char and issueId, and writes the batch with insertCharacters before dropping the old crossword table. The DAO and entity names have changed: the repository now calls getByIssueProfilePage, insertCrosswordAsync, deleteRectsForCrossword and replaceRects. So this migration has to use the matching calls and field names: getIdByIssueProfilePage, insertCrosswordAsync, issueId/profileId, and character/crosswordId.

I keep named arguments on CrosswordIssue because the repository builds it positionally as (profileId, issueId, page), and two String parameters could be swapped without the compiler noticing. For the character batch I use ignoreRects instead of replaceRects. My reasoning is that copied legacy rows that collide should probably be skipped rather than overwrite anything, but I still need to check the DAO's conflict strategy. A test should migrate a populated old table and check three things: issues are created once per issue, profile and page; characters point at the right crossword id; and the old table is dropped.